The paint() switch in CardGameCanvas and the state assignments around it use bare hex and decimal literals such as 0x000e, 0x0011, 0x0012 and 14. The same states have symbolic names elsewhere in the class, and one comment even explains that 14 means STATE_LOGO. A reader has to translate the numbers by hand to follow the screen flow, and a renumbered state could silently break these branches. The logo, sound, help, about, menu, play and select-player states should be referred to by their names in these places, with no change in behaviour.

Today paint() switches on `state` using raw numbers. The logo splash is 0x000e, the second logo (the mankatha image) is 0x000F, sound is 0x0003, help 0x0004, about 0x0005, menu 0x0009, play 0x0011 and select-player 0x0012. The reset branch sets `state = 0x0011` after deleting the "mankatha" record store. The new-game path sets `state = 0x0012` before resetting chips and starting a round. In run(), state 7 moves to 14, and the comment there has to say "STATE_LOGO (14)" to explain the jump. The numbers carry meaning only through comments and memory.

The cause is that these literals never picked up the names the class already uses, such as STATE_LOGO, STATE_LOGOS, SOUND, HELP, ABOUT, MENU, PLAY_GAME and SELECT_PLAYER. Before swapping, I need to confirm that each constant really holds the value it replaces: STATE_LOGO must be 0x000e/14, STATE_LOGOS 0x000F, PLAY_GAME 0x0011 and SELECT_PLAYER 0x0012. SOUND, HELP, ABOUT and MENU must be 3, 4, 5 and 9. They also have to be compile-time constants (static final int) so they are legal as case labels. If two names share a value, the switch won't compile, and that would show up right away.

I'm naming only the states that already have names. Case 11, state 7 and whatever other bare cases sit in parts of the switch I'm not touching stay numeric. Inventing names for them risks mislabeling what those screens do, and it widens the change beyond the task. Converting `state` to an enum is also off the table: on this MIDP/GameCanvas code it would ripple through every comparison and assignment, which is more than a readability fix calls for.

Edge cases come down to exact value equality. A constant that differs from its literal by even one would reroute painting, for example sending the reset path to the wrong screen or making the logo never show. I'll leave `state == 7` as is. The comment in run() should drop the "(14)" since the name now speaks for itself. The existing comments above the SOUND and play cases can stay as they are. No other file references these literals, so nothing else needs touching, though I'll grep the class for other stray uses of 0x11/17, 0x12/18 and 14 while I'm in here.

A test should pin down that behaviour is identical. Starting from state 7, run() should move to the logo state and show the splash. The reset branch should land in the play state and paint via super.paint. The new-game path should land in the select-player state with playerChips and compChips both 200. The sound, help, about and menu states should each still draw their screens.